The player-ranking fragment has local names that don't follow the project's Java naming conventions. A plain local int holding a rank type is written in all caps, as if it were a static constant. The cup-schedule navigation helper calls its parameter `llIndex`, which doesn't say what the value is. The team/player data fragment has the same helper with a differently named parameter. These names should be clear and consistent so the two helpers read alike and lint/style checks stop flagging them. Runtime behaviour must not change: the same bundle keys and values, and the same analytics event IDs.

In this fragment, `go2CupSchedule` takes an int named `llIndex` and puts it into the bundle under the key "CupInfoIndex". It then sets the current competition and opens `CupActivity`. Two click handlers each read `entity.getType_id()` into a local named `RANK_TYPE`. They use it to build the Umeng event ID ("CompetitionData_Player_Rank_" + type + "_Click" or "..._Statistics_Click"), and the second handler also puts it under "RankType" before starting `PlayerRankActivity`. Nothing is wrong functionally. The problem is that upper snake case on a method-local variable implies a constant, and `llIndex` reads like a layout-view index, not the selected cup entry. The sibling helper in the team/player fragment calls the same argument `current`, so the two copies don't match.

I'm renaming `llIndex` to `selectedItem`, and making the same change to `current` in the other fragment, so both helpers describe the value the same way. I'm renaming `RANK_TYPE` to `rankType` in both handlers. I'm only renaming, not merging the two `go2CupSchedule` copies into a shared helper. Merging would touch the base class and the field naming differences between fragments (`mRoundNum` versus `mRounNum`), and that is a separate job. The string literal "RANK_TYPE==" inside the debug log stays as it is. It is only log text, and leaving it keeps existing log output identical.

Bundle keys, event ID strings and control flow are all unchanged. The early returns still fire when the player ID is "0", or when the value is "0" and the type isn't 5. Callers pass the argument by position, so no call sites need editing, though I'll confirm the project compiles. A test, if any, should check that the bundle still carries "CupInfoIndex" and "RankType" with the passed values, and that the event ID for a given type is still built the same way.